When a profile-related request fails, the app never learns about it. Error and exception results from the API are ignored: the screen stays in whatever state it was in, with no error message and possibly a loading indicator that never clears. This happens across many profile operations, including the phone request and phone verification flows. Failures should be reported the same way successes are, as an error state carrying the underlying exception, so the UI can stop loading and tell the user what went wrong.

In ProfileRepository, each operation switches on a `Result` with `Success`, `Error`, `Exception` and `null` branches. The success branches assign to `requestStateEvent.value`, for example `RequestState.SUCCESS(REQUEST_PHONE_SUCCESS)`, or they choose between ERROR and SUCCESS from `result.value.status`. The `Result.Error` and `Result.Exception` branches only build `RequestState.ERROR(result.exception)` and never assign it. Used as a statement, the `when` throws that value away. Kotlin does not warn about it, so the failure object is created and immediately dropped.

Observers of `requestStateEvent` therefore see nothing on failure. If the UI set a loading state before calling, it probably stays loading. The error message in the exception never reaches the user. The bug has the same shape in every affected function in this class, so I expect it came from copying one block, and all copies need the fix.

The fix is to assign `requestStateEvent.value = RequestState.ERROR(result.exception)` in both failure branches, matching how the success branches already publish state. I could merge `Error` and `Exception` into one branch, or move the assignment outside the `when` by making it an expression that yields a `RequestState`. The expression form would fit the single-expression branches near the end, where success and failure are one-liners. It doesn't fit the larger blocks: their success branches do more than produce a state, and the `null -> {}` branch has to publish nothing. Keeping the current structure and adding the missing assignment is the smallest change and the easiest to review. In the one-line branches, an assignment works as a `when` branch body in statement position, so those compile as written.

On edge cases: `null` stays a no-op, and I'm keeping it that way. Whether a null result should also clear a loading state is a separate question. `Error` and `Exception` both expose an `exception` property, because the existing code already reads it, so passing it to `RequestState.ERROR` is fine. I also need to check that `requestStateEvent.value` is set on the thread these blocks run on. The success branches already assign it from the same place, so the failure branches inherit whatever threading they use. If `requestStateEvent` is a single-live-event style holder, an error now emits exactly once per failed call, which is what the UI should get.

Nothing outside this class should need changes, since consumers presumably already handle `RequestState.ERROR` for the success branch that emits ERROR when `status == "error"`. It is still worth checking the observing fragments and view models to confirm they render ERROR and clear loading indicators. Before this fix, failed calls never reached that path.

Tests should stub the API to return `Result.Error` and `Result.Exception` for each affected operation. They should assert that `requestStateEvent` ends up as `RequestState.ERROR` holding that exact exception. A `null` result should leave the previous value untouched. Existing success-path assertions should still pass, including the phone verification case that maps `status == "error"` to ERROR with the server message.